The base `ArtworkCallback` interface uses generic names. `isCached` and `getBitmap` don't say that they only read the cache, and two overloads share the name `loadBitmap`. Callers need the cache lookups and the two load paths told apart by name. The Javadoc should describe the split accurately.

Today `ArtworkCallback` exposes `isCached` and `getBitmap`, which answer synchronously from the cache. It has `setTaskCallback`. It also has two `loadBitmap` overloads that report through a `Callback<Bitmap>`, and they differ only by a trailing `oldPath` parameter. The name `getBitmap` does not make clear that it never triggers a load. The overloads hide that the four-argument variant is a different lookup. I'm renaming to `hasCachedBitmap`, `getCachedBitmap` and `setCallback`, and giving the `oldPath` variant its own name, `loadBitmapByType`. I prefer this to keeping the overload and adding a comment, because distinct names make call sites self-describing. The class comment is updated to list the direct and callback-based methods under their new names.

Every interface extending `ArtworkCallback` inherits these members. So every implementation and caller needs updating, and those still need a look across the project. The sibling interfaces are being renamed at the same time, so implementations will need broader edits anyway. Probably the most important check is that nothing still calls the four-argument `loadBitmap`, because it will no longer exist under that name. A compile of all implementers pins this down.